Several login failures leave the login screen stuck. When Facebook login fails, the loading dialog stays up and the user gets no message. After a RongCloud IM login error, later attempts appear to be blocked. Google sign-in crashes for accounts that have no profile photo. Each failure should end cleanly, show feedback, and leave the user free to try again.

Right now the Facebook callback's onError only logs the exception. The loading dialog shown earlier in that flow is never dismissed, so the screen hangs with no feedback. I'll dismiss it with DialogUtils.dismissLoading() and show the existing request_net_err string through showToastOnUiThread, which matches how other failures report. In the handler, cases 1002 and 1003 handle the RongCloud token error and the general error. They dismiss the dialog but leave isImLoggingIn as it is. That flag probably guards against starting a second IM login, so leaving it true after an error likely blocks every retry. Resetting it to false in both error branches lets the user try again. Success probably clears or moves past it elsewhere, which I should check.

For Google, account.getPhotoUrl() can be null when the account has no picture, and calling toString() on it throws. I'll pass null to setCover in that case and not drop the login. I still need to check that the server and registerModel accept a null cover. A test should cover a Google account without a photo, a Facebook error that dismisses the dialog and shows a toast, and an IM error followed by a retry.